The enemy class in our fishing game still names three of its types as if they were ground creatures: a ground boss, a scorpion and a mini ground enemy. The fish table in GameState2 even calls its rows "the fish". The collision check also talks about a "player" box when what it actually tests against is the hook tip. This makes the code misleading for anyone reading the spawn table or the hit logic. I want the names and comments to describe fish and the hook. Numeric type values, frame sizes, hitboxes, scores and gameplay must not change at all.

Today Enemy defines five byte type constants. TYPE_BIRD is 0, TYPE_GROUND_BOSS is 1, TYPE_SCORPION is 2, TYPE_MINI_GROUND is 3 and TYPE_BOSS is 4. The constructor switches on the type to set frameWidth, frameHeight, speed and, for some types, level. Types 1, 2 and 3 get 22×17, 27×17 and 30×15 frames at speed 2. checkHit(playerX, playerY) picks a hitbox per type and variant. It then tests it against a 5 px wide, 10 px tall box anchored at the given coordinates. On a hit it sets hitMode, stage and phase, and writes reward state into GameState2, such as the "75" and "175" score texts. The fish table in GameState2 spawns these types into lanes. Its own comment calls them fish, with a variant for the side each one faces.

The problem is purely one of naming. The three middle types are fish swimming in lanes, but their names suggest a ground boss, a scorpion and a small ground enemy. The checkHit parameters and its section comment say "player", yet the box being tested is the hook tip. Nothing is wrong with the behaviour. A reader simply has to translate every name in their head, and that is exactly where mistakes creep in when tuning hitboxes or rewards.

I'll rename the three constants to TYPE_FISH1, TYPE_FISH2 and TYPE_FISH3 and keep their values at 1, 2 and 3. Keeping the values means the byte stored in each enemy, and anything that compares against it, behaves the same. I considered turning the types into an enum. That would ripple through the byte fields, the int[][] fish table and every switch, which is far more churn than a naming fix deserves. Leaving the old names with explanatory comments would keep the confusion in every case label. Numbered fish names are neutral and match the order of the frame sizes. TYPE_BIRD and TYPE_BOSS are outside what I'm touching here.

The checkHit parameters become hookX and hookY. The section header, the javadoc and the inline comment about the 5 by 10 box should say "hook" and "hook tip". The comparison expressions keep their exact shape. withinX still requires hitboxX + hitboxW >= hookX and hitboxX <= hookX + 5. withinY still requires hitboxY + hitboxH >= hookY and hitboxY <= hookY + 10. Only the identifiers change, so the inclusive edges stay where they are.

Every case label in the constructor switch, the hitbox switch and the reward switch must move to the new names. The fish table in GameState2 references the old constants too, so its rows become FISH2, FISH2, FISH1 and FISH3 in the same positions, with unchanged lanes, start positions, distances and variants. Other files probably reference these constants or call checkHit, for example the game loop or rendering code. I still need to search the project for the old names, because the compiler will catch stale constants but not stale comments.

A test should pin down that behaviour is identical. The constants should still equal 1, 2 and 3. An enemy built with each fish type should get the same frame dimensions and speed. The fish table should still produce the same sequence of type values. For collisions, placing the hook exactly on each edge of a fish hitbox should still count as a hit, and one pixel beyond should not. The reward side effects, hitMode and the score text, should match what each type produced before the rename.